The citizen tests cover saving, reading, listing, document checks, contact, delete and reactivate. Nothing checks that the `cidadao` query reports whether the citizen is currently in the unit's attendance list. The `presenteListaAtendimento` field could silently report the wrong value, and reception and clinical screens depend on it. A test should show that a freshly registered citizen reads as not present, and as present once an attendance for them is opened at the professional's unit. It should also confirm that the birth date comes back as saved.

CidadaoTest saves citizens through the `salvarCidadao` mutation and reads them back over GraphQL with the logged-in professional's cookie. No test looks at `presenteListaAtendimento`, so a regression in how that flag is resolved would go unnoticed. I want one test that reads the field twice: once right after the citizen is created, and again after the citizen has entered the attendance list. While reading, I also assert `dataNascimento` equals "1980-05-10", the date the shared `input` helper is expected to send. That confirms the read path returns what was saved.

To put the citizen on the list, I could go through whatever GraphQL mutation the attendance-list screen uses. That would tie this citizen test to that mutation's input shape and permissions. Instead I autowire `ProntuarioService` and `AtendimentoSave` and call them directly. I load or create the prontuario with `loadOrCreateProntuarioByIdCidadao(id)`. Then I run `atendimentoSave.execute` with a `NovoAtendimentoInput` for the citizen and the professional's equipe, the professional's `unidadeSaudeId`, the prontuario, `null` and `false`. Both calls go inside `transaction.execute`, because these services probably expect an open transaction when called outside a request.

The test pins down the transition. A new citizen must read `false`, which guards against the flag defaulting to true. After the attendance is saved, the same query must read `true`. Using `novoCpf()` keeps the citizen unique, so earlier tests' data cannot make the first read true. Separately, the resolver's `periodoAusenciaList` and `documentosAssociados` return types are widened to `List<? extends ...>`. That is a signature adjustment and should not change what those fields return.